On Android 13 and later, the post-notification permission request in the home screen does not say which permission it is asking for. The registry launch only gets a request code and a contract, so the user probably never sees the notifications prompt. The request should name "android.permission.POST_NOTIFICATIONS". The coroutine should also use the same scope and suspend-lambda types as the app's other jobs.

Today PostNotificationPermissionRequest adds the key to launchedKeys and calls registry.b(requestCode, contract) inside a try. If that throws, it removes the key again. Nothing gives the launch its input, so the contract probably has no permission to act on, and the system dialog for notifications is never asked for. I'll pass "android.permission.POST_NOTIFICATIONS" as a third argument to registry.b. I need to check that this overload exists on the registry and that it is what forwards the input to the contract. I keep the try/catch and the launchedKeys rollback as they are, so a failed launch still frees the key for a later attempt.

The class also casts its scope argument to the odd type w_2 and extends kotlin.coroutines.jvm.internal.SuspendLambda. The other jobs, such as ConnectNetworkJob, use kotlinx.coroutines.CoroutineScope and s5.SuspendLambda, and DispatchAction and ObserveActions also extend s5.SuspendLambda. I'll switch to those so the lambda fits whatever launches it. invoke still builds a fresh instance, runs invokeSuspend with Unit, drops its result and returns Unit. A test should check that the launch carries the permission string and that launchedKeys is cleaned up when the launch throws.